The order list adapter no longer matches the screens that use it, so the build breaks. The wishlist screen calls `remove` on the adapter and reads `isEmpty` as a property, but the adapter offers neither. Its method named `contains` actually removes an item. The loading footer row inflates the order item layout instead of the footer layout. Row types that give their ordering id under another name cannot be list items. The adapter should fit its callers, keep sorting and empty-state behaviour intact, and show the right footer.

Right now `ListItem` declares an abstract `getId()`, and the `SortedList` callback orders rows by comparing `getId()` values through `NullableLongComparator`. The public method that wraps `items.remove(listItem)` is named `contains`, which is misleading, and callers such as the wishlist fragment call `remove(productVariantItem)` and then check `if (isEmpty)`. Those calls fail to compile against a method named `contains` and an `isEmpty()` function. The non-item view type inflates `OrderItemBinding`, but that branch is the loading footer, so it should inflate `LoadFooterBinding`.

I'll rename `contains` to `remove` and leave its body alone. I'll turn `isEmpty()` into a read-only `isEmpty` property with the same meaning: true when the list has no items, or when it holds exactly one item and that item is the placeholder at index 0. For ordering, some rows supply their key as `getId`, others as `getId2` or `getSortKey`. Instead of forcing every row to override `getId`, I'll make `getId` open and default it to `getId2`, which defaults to `getSortKey`, which defaults to 0L. A row that overrides none of the three gets 0, so several such rows would compare equal in the sorted list. That needs checking against the real row classes. I'll switch the comparison to `compareValues` imported from `comparison`. How it orders nulls against real ids still needs a look, because it must match the old comparator while the list holds items or the binary search can miss entries. The import package for the binding and comparator also changes, and probably should be confirmed.

Other code must follow: `BaseListFragment` and `WishlistFragment` change their `onBindItem` signatures and resource getters, and every caller of the old `contains` or `isEmpty()` needs updating. Tests should pin down four things: `remove` drops the item, `isEmpty` covers both the empty case and the placeholder-only case, rows that override only `getId2` or only `getSortKey` sort correctly in both directions, and the footer view type inflates the footer layout.